In the help list, tapping the picture on a message-type entry (type 2) does not open the image viewer the way it does for other entries. The message's single picture should open in the viewer like any other post's pictures, so message entries behave consistently.

In getView, the switch over the entry type fills txpic, trueName, addtime and pics for each kind of item. For case 2, a message, it builds pics as a one-item list holding messageDetail.getPic_url(), but it never assigns bigpics. Messages have no separate large pictures, so bigpics probably stays null or keeps a stale value. The viewer list then has nothing, or the wrong thing, when the picture is tapped.

The simplest fix is to point bigpics at the same one-item list, since the grid thumbnail and the full-size image are the same URL for a message. I'd rather reuse the list than add a separate large-picture field or a null check in the click handler. I'll also update the case comment. I still need to check that nothing later changes pics or bigpics, because the two now share one list. Whatever test I write should confirm that tapping a message's picture opens the viewer on that URL, and it should cover a message whose picture URL is null or empty.